Several Android activity entry points misbehave in ordinary conditions. Startup fails if the app manifest has no meta-data block. When the game engine asks for clipboard text from its own thread while the clipboard is empty, the "剪贴板为空" toast is raised off the UI thread. If saving a screenshot to the gallery fails, for example without storage permission, the follow-up breaks. Each case should degrade quietly. Startup continues, the empty-clipboard toast still appears and null is returned, and a failed gallery save does nothing further.

At startup the activity reads ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getBoolean("openBugly"). metaData is null when the manifest declares no meta-data, so that call dereferences null. Checking for null first, and skipping Bugly in that case, matches what a missing flag already means. The voice helper reads WX_KEY from the same metaData and needs the same guard, so a key set through setWXKey is not lost.

getTextFormClipBoard shows its toast directly. The game probably calls it from its own engine thread, where Toast.makeText can't run without a Looper. I'll post only the toast to the UI thread with runOnUiThread and keep the clipboard check and the null return synchronous. The caller still gets null right away, so it doesn't have to wait for the UI. A test should call the method from a separate thread, assert null, then idle and check that the latest toast reads "剪贴板为空".

In updatePhoto, MediaStore.Images.Media.insertImage returns null when the insert fails. The code then passes that null to Uri.parse, which throws a NullPointerException. I'll return right after logging when imgUrl is null. That way no scan broadcast and no success toast go out, which matches the existing doc comment's promise of silence for a null decode. I'll extend the comment to cover this case too. A test should make the content-resolver insert throw and assert that the broadcast count doesn't change.